In the supplier order list, orders in state "30" ("待收货", awaiting receipt) show the product price in the real-pay field instead of the amount actually paid. That misleads suppliers about what the buyer paid. Also, for orders from source "1" in the affected state, a "buy again" button can still appear next to the refund button, where it should be hidden.

In both adapter branches that handle nState "30", the code checks that getfPayTotalMoney() is not null but then writes getfProductPrice() into text_real_pay. The null check and the field it guards don't match, so the label shows the pre-payment product price, or even a null value if the product price is missing. The fix is to display getfPayTotalMoney() in both places, which also makes the existing null guard protect the value that is actually shown. The other state branches probably already use the pay total for this field, so this makes state 30 consistent with them. That still needs a quick check.

Separately, in the branch where getStrSource() equals "1", the code hides btn_remove_order and shows btn_back_money but never sets btn_buy_again. Because the list recycles row views, a row can carry over a visible "buy again" button from an earlier binding. I will hide btn_buy_again explicitly there rather than rely on the layout default. A test should pin down that a state-30 row shows the pay total, and that a source-"1" row never shows btn_buy_again, including after its view is recycled.